The coroutine behind the "resend" action on the login screen is wired to the wrong thing. It casts its owner to the email-auth view model and calls the recovery-email request. Because the Java launch site passes the login view model, the cast probably fails, or at best a recovery email goes out when the user asked to have their confirmation resent. The action should resend the confirmation for the trimmed address the user typed.

In SuspendAction2, kind 4 is the MutableState form. Its `create` builds the lambda by casting `state` to `EmailAuthViewModel`, and the resume step casts it again, trims the input string and calls `sendRecoveryEmail(code)`. The comment says kind 4 is filled by the Java StateTask launch site with the input, sent flag and busy flag. That site probably hands over the login view model, not the email-auth one, so the casts don't match the caller. The call itself also asks for the wrong operation. I'll change both casts to `LoginViewModel` and call `resendConfirmation(code)` in place of `sendRecoveryEmail`. I'm leaving alone the trimming, the `resumed` flag and the COROUTINE_SUSPENDED handling.

I still need to check that `LoginViewModel.resendConfirmation` exists, takes a String, and is suspend or at least callable from a suspend block. I should also confirm that no other launch site uses kind 4 with an `EmailAuthViewModel`, since that caller would then break. A test should launch kind 4 with a login view model and an input that has surrounding whitespace. It should check that `resendConfirmation` receives the trimmed address and that nothing throws a ClassCastException.